The batch-picking action in the external process view no longer lines up with the renamed accessors of the classes it builds on. The desktop/window accessor and the undo-type hook now have different names, so this code breaks. It should follow the new names and keep its behaviour: make the matching batch current, or clear it, then refresh the selection, with no undo record.

Right now the action reads the table key's tag and looks it up with getMphDesktop().getModel().batch().feature().index. If the index is at least 0, it sets that BatchFeature as the current batch on the GUI model. Otherwise it sets null. Then it calls refreshSelection. It also overrides getUndoType to return UndoType.NONE. The base API has been renamed. The window accessor is now getWindow2. The hook that returns the UndoType now goes by updateSequenceState, a name whose meaning is unclear to me. Elsewhere, in QuantityPropTable, the old updateSequenceState call on PhysicalQuantityPropActions becomes getType. So that name has probably been freed and given to the undo hook in the base action class.

This is a straight rename. Each getMphDesktop call becomes getWindow2, and the override keeps the @Override annotation so the compiler confirms that it matches the base method. I keep the lookup, the null fallback and the NONE return exactly as they are. Other subclasses of the same base action probably need the same override rename, so I should search the project for leftover getUndoType and getMphDesktop uses. A test should check that a known batch tag becomes current, that an unknown tag clears it, and that the action reports UndoType.NONE.